The integration tests that share one Postgres database carry tracking codes in their Javadoc and test keys. FinishTaskForBulkFailureTest has "(J60)" in its comment and "B46B-" on every row it writes. Other tests do the same with "J25"/"B42", "J32"/"I86" and "J09"/"B40T". These codes mean nothing to someone who opens the file later. The comments should describe only the behaviour, and each test's data should carry a prefix tied to the test itself, so any leftover row shows plainly which test wrote it. What the tests check must not change.

FinishTaskForBulkFailureTest runs the FinishTaskForBulkFailure message flow through the lookup. It seeds one InstructionRawData row with PaymentsRejected 0 and PaymentsPending 2, and builds a PaymentControlData object and a PaymentMetaData object by hand. It passes a TransformException and then asserts that the instruction reads "1|1". The class comment explains this, but it contains "(J60)". Every identifier in the test is built on "B46B": the instruction, payment, distribution and service IDs, the method of payment, the PSA code, the function and task codes, and even the exception message. None of these codes is explained anywhere in the file.

The codes are a problem for two reasons. They tie the test to some outside numbering, so a reader has no way to decode them. And because all these tests write into one shared database, the prefix is the only way to tell which test left a stray row behind. A prefix taken from the class name answers that at a glance. I am choosing "FTBF", the initials of FinishTaskForBulkFailure, and the related tests follow the same scheme: "DFTU" for DefaultFlowToUpdatePCD, "GNR" for GenerateNACHAReturnFile, "DAIV" for the debtor account identify-and-validate test.

I rename the codes rather than randomising keys per run or generating them in a helper. The tests depend on fixed literals that appear in both the setup and the cleanup SQL. A per-run key would mean threading a variable through every statement. It would also break the cleanup's ability to remove rows left by an earlier crashed run. A fixed, readable prefix keeps the cleanup idempotent, and deleteRows is still called at the start of the test as well as after it.

Consistency is the main edge case. Every place the instruction ID appears must carry the same new value: the insert, the setInstructionID call, the select, and the delete in deleteRows. The same goes for the payment ID across PaymentControlData, PaymentAudit and TransErrorInfo cleanup and the setters. If one occurrence is missed, the flow updates a row the assertion never reads, or leaves an orphan row behind. I also need to check that "FTBF" does not clash with any prefix another test already uses. Otherwise two tests' cleanup would delete each other's rows.

Some values stay exactly as they are, because they are data the flow reads rather than labels: "pacs.008" as the original payment function, the received timestamp, and the starting counts of 0 and 2. The expected "1|1" stays as well. The renamed fields are plain test keys, so the flow should probably not care about their content. It is still worth confirming that nothing in FinishTaskForBulkFailure parses the function or task code. The exception message is only descriptive text.

The test should still pin down one thing: after the flow handles a bulk failure, the instruction's rejected count goes up by one and its pending count goes down by one. If the test passes unchanged after the rename, the rename was purely cosmetic. I will also run the other renamed tests in the same suite to confirm that none of their cleanups overlap.